Several screens, adapters, ad views and dialogs rely on helper classes with short, unclear names for everyday chores. These chores are converting dp to pixels, reading the screen width and height, and checking whether the host activity is still usable. Calls like `c1.b(13.0F)`, `c1.h(context)` or `y.c(getActivity())` say nothing about what they compute, which makes layout code hard to read and review. I want these uses to go through clearly named helpers that belong to the app itself. Every existing call site should be switched over. Sizes, margins and guard behaviour must stay exactly as they are today.

In StoryHomeFragmentV2 the layout code leans on `c1` and `y`. `c1.b(13.0F)` sets the spacing for the leaderboard grid decoration and the type-list divider, and `c1.b(15.0F)` sets the spacing for the drama grid. `c1.a(getContext(), 50f)` and `c1.a(getContext(), 30f)` size the transparent footer on the top list. The swipe layout's top margin is either `c1.a(getContext(), 90.0f)` or `f1.b(Application.get()) + c1.b(10.0F)`, depending on `state.showWithdraw`. A scroll-related method returns early when `y.c(getActivity())` is true. The same helpers show up in StoryCollectFragment, StoryHomeAdapter, StoryTopAdapter, NovelDetailActivity, BannerContentView, NovBannerView, MiddlePageAdView and ExitLoadingDialog.

The trouble is that none of these names carry meaning. From how they are used and the comments around them, `c1.b(float)` and `c1.a(Context, float)` are both dp-to-pixel conversions, one with a context and one without. `c1.h` and `c1.g` are screen width and height, as the adapter comments about "screen width minus 40 dp" suggest. `y.c` is some check on the activity's state. A reader has to chase each class to learn this, and a change to any of them would be invisible at the call sites.

I plan to add an app-owned `DisplayUtils` in `com.obbevel.mygold.utils` with two `dip2px` overloads, one taking `(float)` and one taking `(Context, float)`, plus `getScreenWidth(Context)` and `getScreenHeight(Context)`. I will also add an `ActivityChecker.isAlive(Activity)`. I am keeping both `dip2px` shapes on purpose so each call site changes only its receiver and keeps its arguments. Collapsing everything onto one overload would quietly change which context or resources each conversion reads from. That is a behaviour change I don't want mixed into a readability change. I am leaving `f1`, `k1`, `q0` and the other helpers alone for now to keep the scope narrow.

The risky spot is the activity guard. The method returns when the check is true, so `isAlive` has to return exactly what `y.c` returned for the same input. Otherwise the guard flips and the method starts running when it used to bail out, or the reverse. I need to read `y.c` closely and match its meaning, including how it treats a null activity, before I swap it in StoryHomeFragmentV2 and StoryCollectFragment. For the conversions, the context-less `dip2px` probably reads application or system metrics, and its rounding has to match `c1.b`. Computed fields such as `coverHeight` and `cellWidth` feed integer math and could shift by a pixel if the rounding differs. The `getContext()` calls in the fragment behave as before, with the same null risk if the fragment is detached.

Beyond this fragment, every file that imports `c1` or `y` swaps its import and calls in place, keeping the import's position. That covers the adapters, the banner and middle-page ad views, the exit dialog, the novel detail activity, and other files still to be found by searching. Comments that mention the old names, such as the one above the ad container in MiddlePageAdView, also need a look.

Tests should check that both `dip2px` overloads return the same values as `c1.b` and `c1.a` across a few densities, 13, 15 and 40 dp among them. They should check that `getScreenWidth` and `getScreenHeight` match `c1.h` and `c1.g`, and that derived sizes like the top adapter's cover height and the home adapter's cell width come out unchanged. Finally, a truth table for `isAlive` should cover a live activity, a finishing one, a destroyed one and null, each matching `y.c`.